The encrypt and decrypt methods in the Des3Encrypt class name their local variables `c1` and `temp`. These names say nothing about what the variables hold, so a reader has to work out from context that one is the Cipher and the other is the ciphertext or the recovered plaintext. This slows down anyone reviewing or changing the crypto code. The locals should get descriptive names that match their role in each method. Inputs, outputs, logging and error handling must stay exactly as they are.

Both methods build a DESedeKeySpec and turn it into a Key through a SecretKeyFactory for "desede". They get a Cipher for "desede/CBC/PKCS5Padding" and set up an IvParameterSpec from the bytes of `nativeSet.getSecretKey()`. The cipher is held in a local called `c1`, and the result of `doFinal` goes into a byte array called `temp`. In the encrypt path, `temp` is the ciphertext and gets Base64-encoded with `Base64.DEFAULT`. In the decrypt path, it is the plaintext bytes and gets turned into a String with `encoding`. So the same name means opposite things in the two methods, and the numbered `c1` hints at a second cipher that does not exist.

I am renaming `c1` to `cipher` in both methods. I am renaming `temp` to `encrypted` in the encrypt method and to `decrypted` in the decrypt method, so each name states what the bytes are at that point. I considered pulling the shared key, cipher and IV setup into a helper. But that would change the structure and the exception paths. Here I only want clearer names, so both methods keep their current layout. They still catch `Exception`, log the same message and return an empty string.

The variables are method-local, so nothing outside these two methods refers to them and no other code has to change. A test should round-trip a sample string through encrypt and decrypt and get the original back. It should also check that a known input still produces the same Base64 output as before, which shows that behaviour is unchanged.